The car seat recall tests don't start from a seat the app could actually hold. Both store a registration by hand with an invented serial, "ICS1000001" or "ICS1000002", that looks nothing like what pairing records for a seat. So the recall notice is only proven for data the app never produces.

The recall-at-start test should begin with a seat paired through the normal pairing screen. At the next start, the notice should appear for that seat. The replacement-reminder test should use a serial in the same form a paired seat carries. The register link it opens should then carry that serial.

Today `recalledSeatShowsTheNoticeAtStart` builds the splash and then calls `DeviceRepository.touchDevice` with a `ProductRegistration` for "car seat" at "00:11:22:33:44:77" with serial "ICS1000001". It then expects `ICSProductRecallActivity` to show its notice fragment. The pairing test asserts that pairing stores `seat.serial` as the latest car seat's serial number. Nothing ties "ICS1000001" to that value, so this test could pass while recall lookup never matches a seat a user really paired.

For the first test, I want the seat to go through pairing itself. I install a fake seat at the MAC with `PairedSeat.install` and set up `ICSPairingActivity`. I have the seat advertise "Snap!", the same name the pairing test uses. Then I wait until the pairing screen starts its next activity. Waiting on `getNextStartedActivity() != null` is enough here. This test doesn't care about the registration screen, only that the seat has been asked for its id and remembered. Only after that do I build the splash, which turns the test into "paired earlier, recalled at the next start". The backend's recall list then has to recognise the serial a paired seat reports. That probably means the fake server's recalled serials need a look so they match, and possibly the install helper's default id too.

For `orderedReplacementShowsTheReminderUntilVerified`, full pairing would add noise to a test about the reminder and verify flow. So I keep the direct `touchDevice` call but change the serial to "001122334478". That is the MAC "00:11:22:33:44:78" with the separators dropped, and probably the id form a seat hands back. The expected register URL has to follow, ending in "/recalls/register/001122334478". `ProductRegistration` and `DeviceRepository` stay imported for this test. New imports are `CarSeat`, `PairedSeat` and `ICSPairingActivity`.

The tests should pin down three things. A pairing-produced registration triggers the notice at start. The reminder stays up until `markVerified`, which then opens `ObvoTorRetrieveRegistrationsActivity`. The replacement link carries the seat's stored serial unchanged. I also update the first test's doc comment so it says the seat was paired through the app.